Reflective invocation through ReflectionUtils.invokeMethodWithArgs fails to find methods that take primitive parameters. Calling a method like add(int, long) with boxed arguments such as 2 and 3L returns null instead of invoking it. Arguments should match primitive slots by their boxed values.

Today argsMatch checks each non-null argument with cls.isAssignableFrom(obj.javaClass). Arguments arrive as an Array<Any?>, so a 2 is always a java.lang.Integer. Integer.class is not assignable to int.class, which means any method with a primitive parameter is rejected. That probably explains why invokeMethodWithArgs gives back null for such calls. The fix is to compare against the boxed form of the parameter type. Kotlin's cls.kotlin.javaObjectType gives that wrapper for primitives and returns reference types unchanged, so String and Object matching stay as they are. I prefer this to a hand-written primitive-to-wrapper table.

The match stays exact. An Integer fits an int slot but not a long slot, since Integer is not assignable to Long, so no widening happens. Null arguments still match any slot. Reflection's invoke then unboxes the values itself. I update the KDoc to say this. The test should call add(int, long) with 2 and 3L and expect 5L.